In the "how to buy" floor content view, when the data has only one material, the right image still shows whatever it showed before, including its old click listener. That means stale content and taps. With a single material the right slot should not show that stale image, and the layout should stay put.

Right now setData does nothing for an empty list. For a non-empty list it binds index 0 to leftImage and binds index 1 to rightImage only when materialList.size() is greater than 1. So when a view is reused, or when the data shrinks from two materials to one, rightImage keeps its earlier bitmap and listener. The doc comment even says this openly. The fix is to control visibility in both branches. In the size>1 branch I set rightImage back to VISIBLE, because an earlier one-item bind may have hidden it. Otherwise I set it to INVISIBLE. I pick INVISIBLE over GONE because it probably keeps the right slot's space, so the left image doesn't stretch or shift in the FrameLayout.

Hiding it means the stale listener can't be tapped, since an invisible view doesn't take touches. That saves me from having to clear the listener too. The empty-list case stays as it is. The doc comment needs updating to say the right image is hidden. A test should bind two items, then one, and check that rightImage is invisible. Then it should bind two again and check it is visible and bound to index 1.